The old payer screens need a card validation client, a promo code formatter, an employee limit client and a promo code state use case. Nothing in the passenger dependency graph provides these interfaces today, so the screens cannot get them injected. The graph should supply them so those screens can be built and used.

PassengerBindings is a Metro @BindingContainer. It already binds interfaces to implementations with @Binds, for example ProcessMessageUseCase to ProcessMessageUseCaseImpl. Constructors like PaymentMethodViewModel take a CardValidationClient. Metro can only satisfy that if an implementation is bound somewhere. So I add four @Binds methods that map CardValidationClientImpl, PromoCodeFormatterImpl, EmployeeLimitClientImpl and PromoCodeStateUseCaseImpl to their interfaces. I use fully qualified names inline so the import block stays as it is. Binding in this one container fits the existing pattern better than writing provider functions. The impls probably have injectable constructors, and that still needs checking.

PromoCodeFormatter in core is internal right now, so the passenger module cannot name it in a binding. It has to become public. Its signatures also change: formatLimitationInfo and formatMaximumPromo now return nullable values, and getMessageByErrorCode takes a nullable code. Those changes ripple to the other implementers and callers, and they need a look. A graph test should confirm that each of the four interfaces resolves to its impl.